If I type a quantity into the +/- number field and then tap plus or minus, the button ignores what I typed. It steps from the number read when the field was set up, or from the last number a button produced, and overwrites my entry. On the confirm-pay screen, typing 4 and tapping plus should show 5 and update the price. At the moment it jumps back to the old count.

Right now setListener reads num from the field once, with Integer.valueOf. After that, both click handlers compare and step only that cached num and write it back to the field. Anything the user types later is never read. The setMaxNum doc even says the counter used by the buttons is left unchanged when the shown text is clamped, so a clamped "99" would step from the old 120. The fix is to refresh num from the field at the start of each click. Both handlers then work from what is on screen. I could keep num in sync with a TextWatcher instead, but that fires on every keystroke, including partial or empty input. Reading at tap time is simpler and only runs when it matters.

The field can hold an empty string or non-numeric text when the user taps, so the read must not throw. I'll parse the trimmed text with Integer.parseInt. On NumberFormatException I fall back to the last stepped num, so the tap still does something sensible. The initial Integer.valueOf in setListener stays as it is. The docs on setMaxNum and setListener need rewording to say the buttons read the shown text. A test should type "4", tap plus, and expect "5" and the recomputed money of "150.00".